The OTA test's firmware-server check can pass without having heard from the server. The `instructions` field may still hold a result from an earlier run when the polling loop checks it. Each check should count only the response to its own request, so a stale value cannot hide a missing or failed reply.

Right now the test logs the device type, color and firmware version. It then calls otaManager.getUpdateInstruction on Schedulers.io(). On success it assigns the result to the `instructions` field, and on error it sets that field to null. After that it polls with a counter of 40 at roughly 500 ms per pass. The comment already admits that `instructions`, like hardwareRev, may carry a value from an earlier run. So if an earlier check filled the field, the loop could see it as non-null before the new request finishes, or even if the new request never reports back.

The simplest fix is to set `instructions` to null right before subscribing, so whatever the loop sees comes from this call alone. I'll drop the stale-value caveat from the comment and keep the note about the roughly 20-second window. hardwareRev is computed earlier in the method, probably on purpose, so I leave it alone. A test should confirm that a server that never answers within the window leaves `instructions` null instead of passing on an old result.